The token-fetch path in the client SDK cannot be built. When a cached access token expires within a minute and the call is made on the main thread, the code tries to start a background refresh through a class called `AccountsHandler$1`. That name cannot be referenced like this, so the file fails to compile. A few other helper task and callback types this file needs are also not declared as ordinary classes. The file should compile. A near-expiry token requested on the main thread should still be refreshed in the background, and the callback should be notified as it is today.

In the token-fetch method, the code looks up the `PortalUser` for the portal. It calls `AccountsHandler.getInstance(context)`, keeps the result in a local, and then reads the token row from `DBHelper.database.getTokenDao()`. If `token.expiry - 60000` is before `System.currentTimeMillis()`, it branches on the current thread. On the main looper it does `new AccountsHandler$1(accountsHandler, portalUser, token, callback).execute(new Void[0])`. Otherwise it calls `AccountsHandler.refreshAccessToken` directly and synchronously. Why a class carries the name `AccountsHandler$1` is unclear. It is not a type source code can name, so the main-thread branch cannot compile.

The fix is to give that background work a real, named type. I'll put a static nested `RefreshTokenTask` in `AccountsHandler`. It takes the portal user, the token row and the callback, and its `doInBackground` calls `refreshAccessToken`. Putting it there keeps the refresh logic next to the method it wraps. I'll keep `refreshAccessToken` static.

I could write an anonymous `AsyncTask` inline in `IAMClientSDKImpl`. A named static class is easier to test, though, and it holds no hidden outer reference. Because the task needs no `AccountsHandler` instance, the `accountsHandler` local becomes unused, so I'll drop it. I still keep the bare `AccountsHandler.getInstance(context)` call, probably because it sets `AccountsHandler.context`, which the next line passes to `DBHelper.getInstance`. The call becomes `execute()` with no arguments, which the varargs signature allows.

Edge cases stay as they are. A null `portalUser` gives a null token, so no refresh starts. The one-minute window and the main-thread test are unchanged. The non-main-thread path still refreshes synchronously.

This file also needs a few more plain static nested types to be declared: `VoidTask`, `SecondVoidTask`, `ThirdVoidTask`, `NetworkResponseTask`, `ErrorCodeTokenCallback` and `EmptyTokenCallback`. I'll declare them as ordinary classes so the file compiles. Several of their method bodies just `throw null`, which fails at runtime if reached. Where they are used, and what they should really do, still needs a look.

A test should force a token whose expiry falls inside the window and fetch it on the main looper. It should check that the refresh runs off the main thread and that the callback receives success or error. A second test should do the same from a background thread and expect a synchronous refresh. A third should give a token far from expiry and check that no refresh happens.